Alerts published to the main topic with an empty category, or with no category field at all, are dropped during parsing. They should instead be shown as untagged secondary alerts on Home. A category that is present but not a string should still be rejected.

Today `R` parses one database entry into an `Alert`. It rejects the entry with "has no category" unless "category" is a non-empty String. So an announcement posted without a category, or with an empty one, never reaches the data store or the Home screen. The wanted behaviour is that such alerts become untagged SECONDARY alerts. I should confirm that the priority mapping downstream already treats a null or empty category that way, rather than assume it.

The fix is to loosen the check. I only reject when a category exists and is not a String, and the message includes the offending value. Null and "" then pass through unchanged into the `Alert` constructor. The cast `(String) category` stays valid for null. The doc comment needs to say the category may be missing.

The parse test's bad case of `""` has to become a non-string value such as 5. A Home test should write entries with an empty category and with no category at all, then check that both are stored as SECONDARY and that one of them is displayed.